The enhance-model click handler still imports and calls our own bundle, pair and null-check helpers, and it logs through the tracker's four-argument logEvent. It should build the bundle and pair with the standard AndroidX and Kotlin classes and log through AnalyticsHub's simpler logEvent. The aim is to match the rest of the listeners as they move off these helpers.

Today ModelClickListener builds its analytics bundle with BundleUtils.bundleOf and lang.Pair. It imports Intrinsics from an internal package, and it logs by reaching into AnalyticsHub.getInstance().tracker.logEvent with a null first argument and a trailing false. Neighbouring listeners such as ClickHandler and DialogClickListener are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, so this file should follow. Wrapping the result in putAll on a fresh Bundle stays as it is.

For logging, I want to call AnalyticsHub.getInstance().logEvent(name, bundle) directly rather than passing through the tracker with placeholder arguments. I still need to check that this two-argument overload exists on AnalyticsHub and that it behaves like the old call with null and false. Everything else stays the same. The view is disabled first, then changeModel runs, with the existing note about faceController still in place. A test should check that EDITOR_ENHANCE_CLICK_MODEL is logged with a "model" int equal to the selected model.